The payment history screen no longer builds cleanly against the project's current packages. Its ApiCallback import points at an old location, it still carries an unused fees adapter, and it ends a pull-to-refresh through an unclearly named call on the refresh layout. It should compile and stop the spinner reliably.

Right now PaymentHistoryFragment imports ApiCallback from app.http. Other screens are switching to app.api.callback.ApiCallback, so this import probably no longer resolves. It also imports PaymentFeesAdapter and declares a feesAdapter field. Nothing in the fragment seems to need either, since only historyAdapter is used, though I still need to confirm there are no other references. Its finishRefresh() calls refreshLayout.h(). That name is unclear and does not say what it does. Sibling screens replace the same call with the MaterialRefreshLayout method finishRefresh(), so that is what h() is meant to do.

I'll repoint the import, drop the unused adapter import and field, and call finishRefresh() by name. That keeps this fragment consistent with ReplyListFragment and the other refresh screens rather than keeping a one-off alias. I should check whether this fragment registers a MaterialRefreshListener with similarly unclear overrides such as a(...), which would need the onRefresh/onfinish names. A test should check that pulling to refresh and then calling finishRefresh() stops the refresh animation.